Signing up for a free stage and then starting its exam does not work end to end. For an ordinary spoken paper, the way in is the paper's info screen, then the microphone check, then the man-machine test. But when the answer is handed in, the submission does not carry the right paper id, so the record is filed against the wrong paper. The paper list and the result page then do not reflect the attempt. The whole path should work: the recording is uploaded and scored against the correct paper, the remaining attempts drop, and the score appears on the result screen.

TestInfoActivity builds the intent for MicrophoneActivity by copying fields from the selected datum: schoolId and stageId as Longs, number as it is, and paperId as datum.paperId. That last field is passed through unchanged, and since I'm about to call toLongOrNull on it, it is a String. The microphone check forwards what it received to ManMachineActivity. ManMachineActivity reads paperId as a Long when it builds the exam's submission. An Android extra stored as a String and read with getLongExtra silently falls back to the default. So the hand-in probably goes out with a zero or garbage paper id, and no error surfaces anywhere.

The fix belongs where the extra is written. I'll put paperId in as a Long, using toLongOrNull with 0L as the fallback. The other option would be to change the reader in ManMachineActivity to accept a String. But that activity may be reached from other launch paths that already pass a Long, and its submission code needs a numeric id anyway. Converting once at the single call site that disagrees is the narrower change. The other ids in that same intent are already written as Longs, so this makes the intent consistent. A non-numeric paperId becomes 0L. That is no worse than today's silent default, and it keeps the launch from crashing. I'll leave a short comment saying why it is a Long, since the consumer sits two activities away.

I'll extend the existing sign-up test in ExamJobsTest rather than write a new one. That test already ends with the stage button reading "开始考试", which is exactly where the broken journey begins. I'll rename it so the name says the paper is handed in after the microphone check. From there the test taps the button and confirms the dialog with tv_ok. It opens ExamPagingActivity, starts the single paper, and waits for TestInfoActivity to show "海选 口语试卷". Then it goes through the microphone check, records a spoken answer in ManMachineActivity, and lands on WaitPaperSubmitActivity with "答题成功".

The environment needs some setup under Robolectric. OkDownload initialises through its content provider, so I set up OkDownloadProvider explicitly. Question audio plays through MediaPlayer, so ShadowMediaPlayer needs a media info provider. Recording needs RECORD_AUDIO, and probably storage and phone-state permissions too, so I grant them up front. Recording also needs a voice fed into the AudioRecord shadow. I'll route that through the AppHost helper and clear the ShadowAudioRecord source in a finally block, so a failure doesn't leak audio into later tests. The microphone check and the record ring depend on timing. I'll step the looper and wait on visible state where I can, and use short sleeps only where real recording time has to pass.

The assertions have to pin down the actual bug, not just that the screens advanced. The last examRecords entry on the fake server should carry examPaperId 2011. That is the check that fails while paperId travels as a String. Its score should be 80.0, which the fake server derives from the loudness of the fed voice: 0.8 of a clear voice on a 100-mark question. Back on the paper list, the row should show "剩余答题次数：0次". Opening the result from tv_look_result should show a score of "80" in ExamResultActivity.

One thing still needs a look. Other places that launch MicrophoneActivity or ManMachineActivity may pass paperId as well, and they should agree on the Long type. The test only drives the path through TestInfoActivity, so any other launcher stays uncovered by it.